Layer types are identified by bare integers all over the note module. Image is 1, text 2, paper 3, pen 4 and shape 5, and these appear in type checks, constructors, lock logic and the empty-layer filter. The numbers mean nothing to a reader and are easy to get wrong. Every place should refer to layer types by a meaningful name, with behaviour left exactly as it is.

Today `isPenLayer` compares `layerInfo.layerType == 4`. `createPenLayerByPathInfo` requires `layerType == 4`, and `createEmptyPenLayer` builds `LayerInfo(4)`. The same literals appear in the text, image, shape and paper extensions. They also appear in the fragment that keeps types 3, 4 and 5 locked while editing, and in the filter in `NoteDbViewModel` that drops empty layers. Comments have had to explain what each number means, which shows the problem. I'll introduce a `LayerType` holder in `layer.type`, beside `PenType` and `ShapeType`, with IMAGE, TEXT, PAPER, PEN and SHAPE. Its values must stay the same integers, because `layerType` is probably persisted in the database, and turning it into an enum would mean a migration or a converter.

For these `when` branches to keep comparing against the Int `layerType`, the entries should probably be Int constants rather than an enum. In this file I import `LayerType` and replace the three uses of 4 with `LayerType.PEN`. I also trim the comment that named "type 4". The other callers change in the same pass, and the rest of the project still needs a search for stray literal comparisons against `layerType`. A test should pin down that each constant equals its old number (PEN = 4 and so on). It should also check that `createPenLayerByPathInfo` still throws `IllegalArgumentException` for non-pen info.